The invite-friend popup overrides and calls popup lifecycle methods through the unclear names G() and q(). Its setup and its dismiss-on-select should go through the popup library's readable methods, so that the code is understandable and matches the other popups being moved the same way.

Right now InviteFriendListPop, a BottomPopupView, overrides G() to do its setup. That override calls super.G(), finds rcl_user and smart_refresh, and enables load-more. In the item-child click handler, a tap on tv_build calls InviteFriendListPop.this.q() and then passes the friend to callback.onSelect if a callback is set. The names G and q say nothing. Judging by how they are used, G() is the creation hook and q() closes the popup. The popups that change alongside this one show the same mapping, onCreate() and dismiss(). The base class in use probably needs a look to confirm it declares both.

So I rename the override to onCreate(), have it call super.onCreate(), and replace q() with dismiss(). The body and the order stay the same: the popup still closes before onSelect runs. I am not adding a wrapper that keeps the old names, because then two names would exist for one hook. A test should check that tapping tv_build closes the popup and delivers the selected friend to the callback, and that setup still runs when the popup is created.